In a time zone with daylight saving, the coupon detail screen shows the wrong "Expires in N days" count when the expiry falls shortly after a spring-forward. A day that is only 23 hours long is dropped, so a coupon can look like it expires a day sooner than it really does. Users in places like Toronto should see the true number of calendar days left. A regression test should fix this behaviour in place, and it must not depend on the time zone of the machine running it.

The day count comes from DateUtils. It takes the expiry instant, subtracts "now" (cleared down to the millisecond), and turns the gap into days with TimeUnit.DAYS.convert. That conversion truncates. Across a spring-forward, one of the days in the span is only 23 hours, so the total falls a little short of a whole number of 24-hour days and the count loses one. The existing comment even says a 23-hour day gives 0. The fix is to divide by the length of one day in milliseconds and round. That absorbs both the 23-hour day and the 25-hour fall-back day. Truncation would still be off by one in the spring case, and a ceiling would overcount in the fall case.

For the test in CouponDetailActivityTest, I set the default zone to America/Toronto and restore it in a finally block, so other tests are not affected. I look up the next transition starting at two days from now. If that transition is not a gap, I take the one after it, so I always land on a spring-forward. I set the expiry of coupon 301 to the day after that transition, open CouponDetailActivity through the home activity, and check that the expire TextView reads "Expires in N days". N is computed with ChronoUnit.DAYS between today and the expiry, which counts calendar days and ignores the change in clock time.

The expiry is always at least a couple of days away, so the plural wording should hold. Whether the label code adjusts the raw count still needs a look.